The request builders don't agree on which DeviceUtils accessors fill the shared report fields. The recommended-apps request uses its own getters for "phoneType" and "version". All requests should fill these fields the same way, so the server gets consistent device model and app version values.

Right now the recommend request in RecommendRpkInfoHttpRequest fills "phoneType" from DeviceUtils.getDeviceModel() and "version" from DeviceUtils.getAppVersion(context). Most of the other requests don't match. OpenRpkReporter uses getPhoneType() for the model. OpenRpkReport and CheckRpkUpdateManager use getDeviceName() and getOS(). UnitedPutHttpRequest also uses getDeviceModel(). Each of these fields should come from one canonical accessor. So I'm moving the model to DeviceUtils.getModel() and the app version to DeviceUtils.getVersionName(context). The other callers get the same treatment in this pass, along with getOsVersion() and getLocale(context). I'm not adding a local wrapper in this class, because that would just bring back the same drift.

I still need to check whether getDeviceModel and getAppVersion have any remaining callers, and whether they can be removed from DeviceUtils afterward. The keys, the method name "rpk.recommendApps" and the other params don't change, so only the values can differ. A test should pin down that "phoneType" matches getModel() and "version" matches getVersionName(context) for a given context. It should also confirm that the rest of the param map is unchanged.